The product list screen's click handling no longer fits the components around it. The footer's sort and filter controls are now buttons that shrink to their icons when the list is scrolled down and extend again when scrolled back, and the refine bottom sheet is shown through the fragment's own presenter instance. The handler still uses the old footer control, its numeric states and the older bottom-sheet calls. Clearing selected filters also resets whole filter groups instead of just the options in the list. The handler needs to work with the current footer and sheet, and clearing should deselect exactly the listed options.

Right now the filter branch opens the refine sheet through the static `BottomSheetPresenter.showBottomSheet`. It passes `fragment.refineBackHandler`, the binding `vb2`, the context, three `PlpDialogAction`s, and a trailing set of `null`, `false`, `false` and `464`. The meaning of that last value is unclear. The fragment's `refineBackHandler` is now an instance of `BottomSheetPresenter`, so I'll call `showBottomSheet` on it directly. It takes something that supplies a root view. An anonymous `RootViewProvider` returning `vb2.root` covers that without passing the whole binding. I'll drop the trailing arguments and probably rely on the method's defaults, which I still need to confirm match the old values. The sort list sheet call also moves from `showOptions` to `showRecyclerSheet` with the same arguments.

The sort branch checks `footer.sortControl.isReady` and otherwise calls `setState(3)`. The footer now has `btnSortPage` and `btnFilterPage`, and the scroll tracker shrinks and extends them. So "ready" becomes `btnSortPage.isExtended`, and the fallback becomes `btnSortPage.extend()`. A tap on a shrunk button only extends it, and a tap on an extended button with an active filter opens the picker and tracks "Opened Tab". I'm mapping the checks this way rather than keeping a state integer because the scroll code no longer sets any state on the footer. A stored number would drift from what the buttons actually show.

In the clear-all loop, `a1.group.clearSelection()` wipes every choice in the group. If a group has a selected option that isn't in `list`, it gets cleared without being tracked. I'll deselect only `a1.option` by setting `selected = false`. I'll put it after `trackSelection(a1.option, a1.group, true)`, so the tracking call runs before the option is deselected. The list is still emptied after the loop, as the existing comment explains.

Tests should cover several cases. For clear-all, use a group with two selected options where only one is in the list: only the listed one ends deselected, and each listed option is tracked with `true`. The sort tap should extend a shrunk button without opening a sheet. The filter tap should hand the presenter a provider whose root is `vb2.root`.